The maxLines value set in the feed's text style is ignored for titles in the feed. Whatever a client app puts in the text style for the maximum number of lines has no reliable effect, and the value read back may not match what was configured. Feed titles should honour the platform's standard maxLines attribute and fall back to lines when it is not set.

The adapter builds textAttrs and passes it to obtainStyledAttributes against viewModel.textStyle. The resulting TypedArray is indexed by position in that array, which is why the other reads use textAttrs.indexOf. The maxLines entry breaks this in two ways. The array holds R.styleable.FireworkFeed_maxLines, which is probably a styleable index and not an attribute id, so the lookup most likely asks for an unrelated attribute or none at all. The read also passes that same constant straight to getInt as an index. It only lands on the right slot if the constant happens to equal its position in the array. So a maxLines value set in a text style is not read as intended.

I'll put android.R.attr.maxLines in the array and read it with textAttrs.indexOf, the same way lines and radius are read. The fallback stays lines, so a style without maxLines keeps today's default, and the try/catch stays as it is. A test should apply a text style with lines and maxLines set to different values and check that maxLines is picked up. It should also check that when only lines is set, maxLines equals lines.